The project service no longer lines up with the modules it calls. The globals module and both database layers, the current one and the one for older bases, now expose different names for the base-version field, the project insert, update and list routines, the post-write step and the text-truncation helper. Creating, modifying, listing or deleting a project therefore cannot build or run against them. The project service needs to call these modules by their present names. Project behaviour must stay the same: version routing, float narrowing for older bases, field truncation and the in-memory project table.

Today every project routine in this service (_creerprojet, _modifierprojet, the loader that fills the project table, _listerprojets and _supprimerprojet) does the same thing first. It compares serviceglobal._versionbdd with _const_versionbase and sends the call to couchebdd when they match, or to couchebddprec otherwise. After a write it calls couchebdd._ouvrirbase, whichever layer did the work. It then builds a couchebdd._projet record, shortening the designation and invoice reference to 30 characters and the photo path to 100 through serviceutil._limitertexte, and updates _mtab_projet at index id - 1.

The problem is that the modules on the other side have been renamed. The account service already compares against serviceglobal._versionbase and calls couchebdd._backupdata where it used to call _enregistrer, so the version field is probably _versionbase now and the post-write step is probably _backupdata. In this file I need to use _versionbase in all five routines. On the current layer, the insert becomes _addprojet, the update saveProjet and the list loadProjets. On the older layer, the update becomes saveProjet and the list getProjets. The truncation helper becomes serviceutil.fixedLength, and the post-write call becomes couchebdd._backupdata. The current layer's delete keeps _supprimerprojet. For the older layer's delete, the name I have to use is createProjet, which reads oddly for a delete. Before relying on it, I need to check that body in couchebddprec to confirm it really removes the project.

I'm keeping this a pure rename rather than reworking the routing, for example by putting the version check behind one helper. The version branch, the casts and the cache handling are each repeated across routines, and changing their shape at the same time would mix a behaviour change into something that should be neutral. Each call keeps its exact argument list, including the (float) narrowing of every amount passed to couchebddprec, the argument order and the 30 and 100 length limits.

Some edge cases stay exactly as they are, and I should not disturb them. The insert id is still cast to short for IdProjet, so an id above 32767 would not survive the cast. The cache slot still uses the int id. _modifierprojet still removes and reinserts at the same index so that other projects keep their id - 1 positions. A deleted project still leaves an empty record with id 0 in its slot, because the search and the designation sort use that marker to skip it. One thing needs a closer look: the comment before the post-write call says the base is "opened" through couchebdd, but the call will now be _backupdata. I should check what that routine does before assuming the comment still describes it.

Beyond this file, I need to confirm that serviceglobal really declares _versionbase and that serviceutil exposes fixedLength with the same (ba, text, length) signature. Other callers of the old names, such as screens or services that call _ouvrirbase or _limitertexte, will also need updating. The build will flag any I miss.

A test should create, modify, list and delete a project once with _versionbase equal to _const_versionbase and once with it different, and check that each call reaches the expected layer. After each step it should check _mtab_projet: the new project lands at id - 1, a modify replaces only that slot, and a delete leaves a record with id 0 there. It should also pin a designation longer than 30 characters and a photo path longer than 100 to their truncated lengths. On the older-base path, an amount with more than about seven significant digits should come back narrowed to float, as it does today.